When a user runs the FOFO skin check a second time, the check screen does not wait on the first prompt for a new reading. It starts from the last voltage left over from the previous check. Each visit should start fresh and stay on the first prompt until its own sensor reading arrives.

Right now voltage is a static field, and -1 is the sentinel in advanceStage meaning "no complete sensor sequence yet". Only the static initializer sets it to -1. That happens once per process, so a second visit to the activity inherits the last reading, for example 0.9. The periodic tick then advances stages without any fresh data, and the guidance text moves past the right-face prompt on its own. The simplest fix is to reset voltage to -1d in onCreate, before anything can schedule ticks. I could make the field an instance field instead, but a test assigns FofoCheckActivity.voltage statically, and other code probably reads it statically too, so I'm keeping it static. I'll also update the comment in advanceStage so it describes the reset.

The test should seed voltage with a stale value and set debugMode so the device counts as connected. It then goes from the start-test screen into the check and idles long enough to cover two of the 3 s steps. Finally it asserts that tv_guidance_tip still shows stick_rightface. debugMode has to be reset in @After.